The reader screen's "report a chapter error" dialog must keep working while the screen is reworked around a new page-loading component whose fields the screen now names differently. Confirming the dialog should still produce a report naming the book, the current chapter's title and the chosen error types.

Today the dialog's click handler builds its report text from three things on the activity. It takes the chapter list from `activity.mReader.getCollBook()`, indexes it with `activity.mReader.getChapterPos()`, and takes the book name from `activity.mCollBook.getName()`. It then appends each item of `selectedItems` picked through `selectedErrorTypes`. The activity's fields are being renamed to `reader` and `collBook`, without the `m` prefix. The reader field probably now holds the page view's `ReadSettingCallback`, which still offers `getCollBook()` and `getChapterPos()`. So this listener stops compiling unless it follows the rename. I only switch the field names and keep the same lookups and the same report format. The `BookChapterBean` cast is now redundant, because `getBookChapterList()` returns a typed list, but it is harmless and I leave it alone.

The chapter lookup assumes the list is loaded and the position is in range. A report raised while a chapter is still loading needs a look. A test should open the reader on a book, select error types and confirm the dialog. It should then check that the content holds "书籍：" with the book name, "章节：" with the current chapter's title, and each chosen error label.